In `InstalledDao_Impl`, the vararg parameter of `insert` and `upsert` is called `product`, which is a misleading name for an `Installed` entity. It should use a neutral, consistent name that matches the declarations these methods override. That keeps named-argument calls and the override signatures aligned.

The generated-style implementation declares `insert(vararg product: Installed)` and `upsert(vararg product: Installed)`. It passes the array straight to `__insertionAdapterOfInstalled.insert` and `__upsertionAdapterOfInstalled.upsert` inside a blocking transaction. The name `product` probably comes from a shared base DAO whose parameter was renamed to something generic like `obj`. Kotlin warns when an override's parameter name differs from the supertype, and named-argument calls would bind against the interface name. So I'm renaming the parameter in both overrides and the two adapter calls that use it. The transaction handling stays untouched: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction in finally.

I still need to check the base interface to confirm its parameter is indeed `obj`. I also need to check whether other DAO implementations use `product` and should be renamed the same way. I also need to find any callers that pass `product =` by name. No behaviour changes, so existing insert/upsert tests should pass unchanged. A compile check plus one named-argument call is enough to pin the new name.